The monster actor no longer lines up with the rest of the game code. Shared configuration fields, the renderer's scroll accessor and the animation accessors have been renamed project-wide, and the soldier, player and progress-item actors already use the new names. The monster class still uses the old ones, so it does not build. Bring it in line so it loads its path sprite, spinner and death overlay from the right sources, draws relative to the camera, stops at the ally base and attacks on the right animation step. Behaviour must not change.

The monster still reads GameConfig.spriteLoader for its path sprite and spinner, GameConfig.overlaySprites for the state-5 overlay, GameConfig.leftLimit as the stop line while walking left, and GameConfig.healthBarOffsetY for the health bar. It subtracts renderer.getOffsetX() from posX everywhere it draws. The other actors now use heroEffect, zombieDeathEffect, enemyBaseX and healthBarOffset, and the player uses heroEffect for its sprite loading. So this class is the one left on the old names, and I need to move it over without changing what it does.

Most of the work is mechanical. The loader for the path sprite and spinner becomes GameConfig.heroEffect, as it already is in Soldier and PlayerCharacter. The overlay started on entering state 5 comes from GameConfig.zombieDeathEffect. The left-walk test keeps its form, with posX minus half of getWidth8() minus startY compared with GameConfig.allyBaseX, the counterpart of the enemyBaseX the soldier walks toward. The health bar keeps its formula and only takes GameConfig.healthBarOffset, the name Soldier and ProgressItem now use. Every draw call subtracts renderer.getPosition() in place of getOffsetX().

The animation accessors are where I have to be careful. Until now getFrame() returned which animation row was selected, getFrameCount() returned the step within it, and setFrame() picked the row. Under the new names getAnimation() and setAnimation() handle the row, and getFrame() means the step. If I rename by search and replace, the old getFrame() calls stay getFrame() but silently compare the step against targetIndex. The code would still build and attacks would quietly break. So I switch each call by what it means. The canAttack check becomes getAnimation() == targetIndex with getFrame() == damage. The end-of-attack check in the collect path becomes getAnimation() == targetIndex plus isFinished(), then setAnimation(targetIndex). addIfDone becomes getAnimation() != targetIndex or getFrame() != hitFrame. In changeState, every setFrame turns into setAnimation: frameIndex for states 1 and 9, row for 2, targetIndex for 4, col for 5. The comments on canAttack and addIfDone describe the check in terms of frame and frame count, so I reword them to say animation targetIndex at step damage or hitFrame.

I also want to leave some things alone. The attack-sprite branches, using shadow, hasAltSprite and the subtype-8 check against 2 * damage - 1, do not use the renamed animation calls, so they stay as they are. So do the spinner's 20-degree step, the ready-state drawing rule and the barFill clamp at zero. Other callers of the monster's own methods should still work. I should still search for any remaining use of spriteLoader, overlaySprites, leftLimit, healthBarOffsetY or getOffsetX in files I haven't touched yet.

A broader approach would be to keep the old names as aliases on GameConfig and on the animation class. I'm not doing that. An old getFrame() next to a new getFrame() with a different meaning is exactly the trap above, and the other actors have already moved to the new names.

Tests should pin down the swap. Put the animation on row targetIndex at step damage and check that an attack triggers. Put it at step damage on another row and check that it does not. Check that addIfDone adds once, at hitFrame on targetIndex, and not again while dirty. Check that entering state 4 without an attack sprite selects row targetIndex. A test walking a monster left should see it switch to state 2 at allyBaseX, and a draw test at a nonzero camera position should see sprites shifted by getPosition().